In ItemExplosionTrigger's criterion deserializer, the parsed "player" predicate sits in a local variable that is used once, right after it is declared. That adds noise to a small method. The method should build its TriggerInstance directly, and what it parses and returns must stay the same.

Right now method_27854 reads the optional "player" predicate out of the criterion JSON using class_2048.method_51705. It stores the result in a local named andPredicate and then passes that, together with conditionsPredicate, into the TriggerInstance constructor. The local does nothing except name the value. Its name is also a bit misleading, because the value's type is class_5258, the same type as conditionsPredicate. The existing comment already says what the call reads, so the variable adds no information.

I'll inline the call as the constructor's second argument and keep the comment above it. Argument order stays the same, and the same jsonObject, "player" key and deserializer are passed, so evaluation and null handling for an absent "player" field don't change. No other code needs to change. Existing tests that load an advancement using this trigger, with and without a "player" field, should still pass unchanged.